The server-backed UI tests each carry their own private helper for answering an AlertDialog. PostJobsTest has `confirm()` plus an `answer(int button)` that takes a raw button constant. CreateJobsTest has an `answer(boolean positive)` that does the same job. The copies can drift apart, and any new test that touches a dialog would need yet another copy. I want a single shared way to press a dialog's positive or negative button, available to every test built on the common server test base. PostJobsTest's comment, flag and approve/decline cases should keep checking exactly what they check today.

In PostJobsTest, `answer(int)` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing. It then clicks the requested button and waits for the dialog to close. `confirm()` is just that call with `BUTTON_POSITIVE`. CreateJobsTest has a nearly identical private `answer(boolean positive)`, and only the way the button is chosen differs. Both classes extend `ServerTest`, so the base class is the natural home for one version. Both copies already depend on `waitFor` from there, probably.

I am moving the boolean form into `ServerTest` as a protected static method. Callers only ever want "yes" or "no", and `answer(true)` / `answer(false)` reads more clearly at the call site than passing `AlertDialog` constants. I could have kept `confirm()` as a thin alias. But with one short helper, every call site reads the same way, and there is less surface to maintain. So `confirm()` goes too, and each use becomes `answer(true)`. The decline path in the approval test becomes `answer(false)`.

Other things change along with it. `ServerTest` now needs the `AlertDialog` and `ShadowDialog` imports. PostJobsTest no longer uses `AlertDialog` and drops that import. It still needs `ShadowDialog` for its `comment` helper. CreateJobsTest loses its private copy and resolves `answer` through inheritance. Whether it still needs its own `AlertDialog` import elsewhere is worth a look. Behaviour has to stay identical. The flag test still answers two successive dialogs. Each wait keys off the latest dialog, so the second call must find the newly shown one and not the dismissed one. This works as before because the helper waits for `isShowing()`. The tests themselves pin the outcome: comments land on the album, flags are recorded, and declined approvals stay `PENDING`.